The page activities use numbered field names for their progress dialogs and receivers, such as progressDialog5 in FamilyDetailPage. The numbers mean nothing, and each page counts differently. This makes the code hard to read and to search across pages. The fields should have descriptive names that are the same from page to page. Behaviour should not change.

In FamilyDetailPage, the ProgressDialog2 field is called progressDialog5. It is created in onCreate with the style_progress_dialog drawable and set to be cancelable. showLoading shows or dismisses it inside a runnable. The trailing number carries no meaning. Sibling pages do the same thing with progressDialog4, 7, 8, 9 and 11, and there are also numbered broadcast managers and receivers. I am renaming the field in every page to one shared name, pageProgressDialog. Each activity owns its own instance, so the same name in different classes does not clash. It also lets someone grep for how every page handles its dialog.

This is a pure rename, so nothing else in FamilyDetailPage changes. The field keeps its package-private visibility because other classes in the package may use it, possibly listeners or receivers. Every reference to the old name, in those classes and in files I am not touching here, still needs a check so the build does not break. The compiler will catch any I miss. No new test is needed. The current behaviour, where showLoading shows and dismisses the dialog, should stay covered.